The category listing screen hands the adapter raw parent categories. The adapter expects one group row per parent category, the same as the category select screen gives it. The listing should show each parent category as such a row, so the page renders correctly.

At present, createListing passes list.toParentListItem() straight into the CategoryListingAdapter. That gives the adapter plain Category objects. The rows the adapter works with are group items, one per parent category, which is how CategorySelectFragment feeds it. So the listing fragment is probably handing it a type its rows don't bind to. The mismatch is in how the list is built, not in the adapter. I'd rather convert here than teach the adapter to take bare categories too, which would split its contract between two callers.

So I loop over the parent categories and wrap each in a CategoryGroupItem with a null second argument. I'm keeping the raw ArrayList because the adapter's constructor type still needs a look. An empty listing just yields an empty list. I need imports for ArrayList, Category and CategoryGroupItem. A test should open the categories tab and check that there is one row per parent category, with the parent's title.